Several graphics calls in the ring wheel and its neighbours use one-letter method names: on sprites, tweens, tween groups, the shader and the sprite batch returned by `getPreferences()`. Code such as `baseSprite.G()`, `arcs[i].F(...)`, `innerRing.c()` or `shader.j0("u_threshold", t)` says nothing about what it does, so the rendering and pulse logic is hard to review or change safely. I want these calls to read as what they do, such as setting a sprite's origin, reading its scale, restarting a tween, setting a shader uniform or clearing the screen. Behaviour must stay exactly the same.

Right now `RingWheel` centres its base sprite with `G()` and sets each arc's origin with `F(v() * 0.5f, q() * 0.5f)`. `getExtent()` returns `baseSprite.t()`, which is the sprite's X scale. The pulse code takes `pulseGroup` out of `effects`, calls `c()` on both rings and on the group, and adds the group back. When drawing, the batch's `o(shader)` installs the shader, `j0("u_threshold", ...)` feeds the threshold, and `o(null)` clears it afterwards. The logic is fine; the problem is that nobody can read it.

I'll rename the methods where they are declared, on the sprite, tween, group, shader and batch classes, and not wrap them in local helpers inside `RingWheel`. Helpers would leave the cryptic names live everywhere else. `RingSide`, `TriangleObstacle`, `RailLinks`, `SplashScreen` and `GameScreen` call the same methods, so each of them changes in the same pass. `G` becomes `setOriginCenter`, `F` becomes `setOrigin`, `r`/`s` become `getOriginX`/`getOriginY`, `t` becomes `getScaleX`, `M` becomes `setSize`, `c` becomes `restart`, and `d` on the group becomes `setActor`. On the batch, `o` becomes `setShader` and `setProjection` becomes `setProjectionMatrix`. The GL clear calls become `glClearColor`/`glClear`. The remaining calls in the project still need a look.

The trap is that one letter means different things on different classes. `o` on a sprite draws it into the batch, while `o` on the batch sets the shader. `l` looks up an atlas region but also sets a tween value. So I rename per class, not by text search. The sprite's draw `o`, `v`/`q`, `K`, `I` and the batch's `i()` keep their names for now, because I'm not yet sure what each one means. I also keep the order in the pulse code: the group comes out of `effects` before the restart, so a pulse replayed mid-run is not listed twice. The `u_threshold` branch stays as it is: only a value strictly between 0 and 0.0001 on a stopped wheel is sent as 0.

Nothing should behave differently. Tests should pin that `getExtent()` still equals the base sprite's X scale, and that a replayed pulse leaves the group in `effects` exactly once. They should also check that the shader is cleared after the wheel draws, and that the origins of the rail and triangle sprites come out as before.